The tablet test for the volume detail screen covers opening it from a volume's menu and checks the read and download buttons, the missing expiry date, the reading progress and where the dialog sits. It says nothing about rotation. A user who turns the tablet while the detail is open should still see it, with the same volume and its download button. Today a regression that closes the detail or drops its content on rotation would go unnoticed. The test should cover this case.

Right now the test builds BookVolumeDetailActivity from the intent that the volume list starts, calls setup() and keeps only the activity it gets back. It asserts the activity is not finishing, that book_limited_time_read_btn and book_download_btn are visible, and that the start guideline sits at a guidePercent of 0.2. Because only the activity is kept, there is no way to drive a configuration change afterwards. The class comment also stops at "how far it was read", so rotation is neither described nor checked.

I want to keep the ActivityController that buildActivity(...).setup() returns instead of calling get() at once. Then, after the existing checks, I switch the environment to landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). That goes through Robolectric's normal configuration-change path, which is closer to a real turn than recreating the activity from the same intent. Recreating it by hand would not catch a detail that finishes itself or loses its extras when the configuration changes. The "+land" form adds to the existing w800dp-h1280dp qualifiers rather than replacing them, so the test stays in tablet conditions.

After the change the activity may be a new instance, so I read it through controller.get() again and do not reuse the old detail reference. The test then pins two things: the activity is not finishing, and book_download_btn is still visible, which stands for the same volume still being shown. I leave the guideline check alone after rotation, because its landscape value may legitimately differ. The class comment gets a clause about staying open when the tablet is turned. The change needs two new imports, RuntimeEnvironment and ActivityController, and no production code changes.